In the Glassfish version rules, the local variable that holds the AS_DEF_DOMAINS_PATH value read from asenv.conf uses a snake_case name. That name breaks the camelCase convention used elsewhere, and it says "folder" when the value is actually a path string. Rename it for consistency and readability, with no change in behaviour.

The code resets the context and moves into glassfish/config. It reads AS_DEF_DOMAINS_PATH from asenv.conf and keeps the text after '='. If the value both starts and ends with a double quote, it strips one pair. It then resolves the result against the current folder and returns null if that is not a directory. The variable `domains_folder` is the only snake_case name here. It also reads as if it held a folder, when it holds a relative path string that is later turned into the `domains` File. So `domainsPath` is the better name. It doesn't clash with `domains` and says what the value is.

The rename must cover every use: the quote check, the substring, and the File constructor. The logic must not change. That includes the rule that a quote on only one side is kept. Similar naming cleanups in the WebLogic and JBoss version rules fit the same effort. Existing tests for quoted, unquoted, and one-sided-quote values should pass unchanged.